When a user closes a shell's window with the window's own close button, the SWT shell is not closed properly. No Close event goes through the shell, so listeners cannot veto it, and the shell is never disposed. Clicking the button should behave like a programmatic close: listeners get Close, a veto keeps the shell and its visible window, and otherwise the shell is disposed.

Today the only close path the test exercises is a programmatic `app.shell.close()` in `testCloseVetoed`, followed by an explicit `dispose()`. The qooxdoo window's close button bypasses the shell. The widget probably just hides itself, and nothing forwards that to SWT, so Close listeners never run and the shell is left undisposed. In `ShellAdapter` I add a close handler alongside the existing ones in `handlers`. It calls `shell.close()`, and if the shell survives a veto it reopens the window with `getShell().open()`, because the native window has already closed itself by then. I considered intercepting the button before the window closes, but reopening fits the existing handler pattern. Dispose must remove this handler before it closes the window itself, or the close would be reported back to SWT a second time. Keeping it in `handlers` should take care of that.

The test should drive the real button, using `getChildControl("close-button")` and `QxToolbarTest.tap`. The first tap is vetoed: the shell must stay undisposed and the window visible after a flush. The second tap has no veto: the shell must end disposed, and the event log must show two closes followed by dispose and content dispose.